The presentation-layer DI factories in this package, RouterFactory among them, are typed against the unclear single-letter interfaces c_2 and a_2 from packages r41 and y71. These names say nothing about their role. The factories should use the standard Dagger factory and javax.inject provider types, so they are readable and fit the rest of the dependency-injection wiring.

RouterFactory implements c_2<PaymentDetailsPresenter> and holds two a_2 fields, one for BasketController and one for RemoteFlags. It takes the same pair in its constructor and in the static create method. From how they are used, c_2 is probably a factory contract and a_2 a provider with get(). The names give no hint of that, so anyone wiring these classes has to look them up. I want the class to say plainly that it is a Dagger Factory fed by javax.inject Providers. Keeping the aliases and only adding comments would leave the confusion in place.

The same swap is happening in PresenterFactory, NavigatorFactory and OrderSummaryCoordinatorFactory. PresenterFactory's routerProvider becomes a Provider<PaymentDetailsPresenter>, so RouterFactory must satisfy that type to keep the wiring compiling. Any remaining callers of the old r41 and y71 types still need a look. Field names and constructor order stay as they are. A compile-level test should pin down that RouterFactory.create accepts two Providers, and that each get() still returns a new PaymentDetailsPresenter.